After a user grants camera permission, the app still shows the "go to settings" dialog as if the permission had been denied. A camera grant should be accepted when the camera permission is actually held. The denial dialog should appear only when the permission is really missing.

Right now onPermissionsGranted sends every grant for REQUEST_CODE_CAMERA_PERMISSION straight to onPermissionsDenied, without any check. A user who taps "allow" for the camera therefore gets the denied path, and the comment there even says the settings dialog appears after a grant. The storage branch handles its case properly. It counts a grant only when PermissionUtil.hasPermissions reports that the whole set from getStoragePermissions() is held, and otherwise it falls back to the denied path.

I'll make the camera branch follow the same pattern. It calls onPermissionsDenied only when hasPermissions for Manifest.permission.CAMERA is false. This reuses the existing helper instead of inspecting the perms list, and it stays correct if the callback fires with a stale or partial list. The comment needs updating to match. A test should check that a real camera grant produces no denied callback and no dialog, and that the denied path still runs when the camera permission is not held.